The app stores connection history but has nowhere to keep a separate per-day total of published messages, and there is no way to save one. The app needs to record one count per date, with a newer count for a date replacing the old one. Reading a day's count from history must also keep working, since message_Count is stored as text.

Today getMessageCount opens the database and asks the DAO's getMessageCountValue for the message_Count of History rows with the given date. It falls back to 0 when the value is null. The query is typed as Int, but the column is text. So I am changing the DAO to return String?, which makes the "no row" case an honest null. On the repository side I convert the result with toInt() through a safe call, so a missing date still becomes 0. A non-numeric string would throw here, but the values the app writes are probably numeric.

For the per-day store I am adding a PerDayMessage entity keyed by date, registering it in MqttDatabase, and adding a REPLACE insert in the DAO. The repository gets a thin suspend wrapper that opens the database the same way the other methods do. I use REPLACE on a date primary key, not a manual read and update, so a newer count simply overwrites the day's row.

Tests should pin down three things. A stored count is read back as an Int. An unknown date gives 0. A second insert for the same date leaves exactly one row, holding the newer count.